The camera QR-code bind task has three problems. When a password has an invalid length, the returned error carries the raw password text. When setting up the camera bind throws, the exception is only logged and the caller never hears back. The device ID read from the bound device never reaches the wider task state. All three should be fixed.

In the password length check, the error's failure reason and its "mPassword" extra both hold the password itself. Diagnosing a length failure only needs the length, and correlating attempts only needs a stable digest. So I put the length into the failure reason and `Encrypt.md5(password)` into "mPassword", keeping the same key in case anything reads it. The camera bind path catches `Exception`, logs "Camera bind got error" and returns, so `deviceCallback` is never called and the bind just hangs. I call `deviceCallback.onFailure` with `ERR_USDK_CREATE_SECURITY_SDK_BIND_CLASS_FAIL.toError()`, since the failure comes from the reflective bind-class setup.

In the reflective callback, `String deviceId = ...` declares a local. It probably shadows a `deviceId` field, which then stays unset for later steps. I assign to the existing variable instead. I still need to confirm that such a field exists and that nothing relies on it staying null. Tests should check three things: the length error contains no plaintext, an exception during setup reaches `onFailure` exactly once, and the device ID is visible after the callback runs.